The static accessor in BasketMainActivity that returns the player or coach selected in a team's Fautes fragment, or -1, is named as if it counted fouls. Readers of the touch handler and score logic misread it. It needs a name that says what it returns, and every caller should use that name, with no change in behaviour.

`getFauteCount(idEquipe)` is documented as returning the selected joueur from the team's Fautes fragment, or -1 when nothing is chosen. Its callers treat it that way: `onTouch` in `MainScoreFragment` compares both teams' values against -1 to decide whether `scoreAPending` and `scoreBPending` come from `terrain.pointTypeFor`. The label switch also maps -1 to "?". Yet the local names `x1`/`x2` here and `taillePile1`/`taillePile2` in `ScoreUpdateRunnable` suggest a count or a stack size, which hides the logic. I'm renaming the method to `getSelectedDossard` rather than adding a wrapper, so the misleading name is gone and no one can call the old one.

Every call site has to move in the same change: this handler, `ScoreUpdateRunnable`, the four basket and foul branches in `BasketMainActivity`, the comments that mention the old name, and `ScoreboardTest`. The -1 comparisons stay exactly as they are. The test should still check that selecting a row returns that dossard (5), that one selection clears the other list's value to -1, and that team 2's value is -1 after the 3000 ms advance.